The gas charts can hide a reading that exceeds the alarm. Take a chart that has already been drawn once, whether the chart widget on the gas page or the chart on the gas detail screen. If it is redrawn with readings that go above the high alarm, for example after choosing another day, the top of the y-axis can stay fixed at the alarm value from the earlier draw. The peak is then cut off, even though it is the very reading that matters for safety. After any redraw, the y-axis should be tall enough to show the highest reading.

Both chart paths follow the same pattern. The chart widget's update routine and the detail activity's chart setup clear existing limit lines. When setMaxValue is true, they pin axisMaximum to the high alarm. When it is false, they leave the axis maximum alone; the widget's comment says this outright. MPAndroidChart keeps a custom maximum once it is set. So if the first update pins the top to 1.0, and a later update has setMaxValue false because the data now reach the alarm, the axis keeps the 1.0 ceiling. A reading of 1.3 then sits off the top. The flag itself is probably computed from whether readings exceed the alarm, but that needs a look. Either way, the fault is the stale state that carries over from one update to the next.

The fix is an explicit else branch that calls resetAxisMaximum on the left axis in both places. The axis then goes back to auto-scaling from the data. I could instead set axisMaximum to the data's maximum by hand. But that copies what the library already does and would need its own padding logic. Resetting mirrors how removeAllLimitLines already clears state left by an earlier draw. It keeps each update independent of what came before, which is what the existing "cleared first" comment aims for.

The two charts have to change together, since the detail screen's day picker and the widget go through separate code. The minimum is not pinned in either of these branches, so I leave it as it is. When setMaxValue stays true, the behaviour does not change. On a first draw with setMaxValue false, resetting an axis that was never pinned costs nothing.

For tests I want two cases. The first builds the widget on a bare Activity. It updates once with a reading below the alarm, then again with an added 1.3 reading flagged as an alarm, and asserts that the gasChart left-axis maximum is at least 1.3. The second opens GasDetailActivity with a stubbed QueryGasDetectSensorRecord response and waits for the first day's two entries. It then stubs a single 1.3 alarm reading and calls onDayClick for another day. After the one-entry dataset loads, it asserts the same thing on the chart's left axis. That second case covers the real user path of switching days.